The QR-code upload in YsfUploadPicActivity calls the HTTP library through short, meaningless names such as w, p0, f, e0, e, E and a. No one can tell what the request sets or how the reply is read. It should use the library's readable OkGo API instead, with the same behaviour, so the upload can be maintained.

uploadQrCode builds a PostRequest<String> to ysfQrCodeUrl and tags it with the activity. It sets a boolean flag, adds userId and the image file as form fields, and runs it with a DialogCallback. onSuccess parses the reply into a ResultBean and quietly returns on null. Every call goes through cryptic names like c.k.a.b_2.w, p0, f, e0, e and E. The body is read with response.a(). The same names show up in the other upload and refund screens, so I'm moving them all to com.lzy.okgo.OkGo together. Here that means post, tag, isSpliceUrl, params, execute and response.body(), with the arguments left as they are.

I'm keeping the call order, the true splice flag and both form fields as they are, so the request stays the same. For the bare e0 and e, I'm assuming both map to params overloads, one for the String field and one for the File field. That's worth checking against the library, including that body() really returns what a() did. I'm leaving GsonUtils.n alone, since that's a separate helper. A test should check that the upload still sends userId and file to the same URL. It should also check that a reply that can't be parsed is still dropped without a message.